User-info update events are told apart by bare numbers: 1001 for signature, 1002 for nickname, 1003 for career, 1004 for head image. Refresh events work the same way. Senders and listeners have to agree on these numbers by memory and comments. They should share one named definition so the pairing can't drift.

In AccountSetActivity, onEventMainThread(UserUpdateEvent) switches on eventEntity.getType(). It matches literal 1001 through 1004 to set signature, nickName or career, or to reload the user and redisplay the head image. The only link between these cases and the posters is the literal itself, plus comments. The posters are ChangeSignatureActivity, ChangeNickActivity, CareerActivity and UploadImageHandler. A typo on either side would fail silently and leave the event unhandled.

I'll reference named constants grouped under AppConstants.UserInfoCode in the switch and at every postUpdateUserInfo call. I'll do the same for the CommonRefreshEvent codes (2001, 2002, 2003) under a RefreshCode group, and put the 1006 cover refresh under UserInfoCode. The fields must be compile-time constants (static final ints) so they stay legal as case labels. Their values must stay identical so behavior is unchanged. I still need to check that no other listener handles these events with the old literals. A test should post each code and confirm the matching field updates.